GeolocationPresenter_Factory is typed against two interfaces whose names (l00.a_2 and vw.b_2) are unclear. Callers cannot pass a plain javax.inject.Provider for the repository or the view, and the factory is not recognised as a Dagger factory. The same problem affects the other presenter factories in the SDK. I want this factory, and its siblings, to take standard javax.inject Providers and to be a Dagger factory, so that it wires into the dependency graph like the rest of the code.

Right now GeolocationPresenter_Factory implements b_2 and holds two a_2 providers, mIncodeWelcomeRepositoryProvider and viewProvider. Both the constructor and the static create method take those a_2 types. The field comment says both providers are read on every createInstance call, so the behaviour is meant to be a standard Dagger provider factory. Only the types are wrong. Because of that, anything built with javax.inject.Provider cannot be handed in, and the class does not look like a dagger.internal.Factory to anything that expects one.

The fix is to swap the types and keep the logic. The fields, constructor and create signature move to Provider, and the class implements Factory. I am not changing the branchCounter and branchParity arithmetic, and I am not changing how create builds and returns the instance. I am also implementing Factory raw, as ReferredToExecutivePresenter_Factory, the two tutorial factories and IDTypeChooserPresenter_Factory do in the same sweep. A parameterised Factory would be tidier, but it would make this class differ from its siblings.

Several things still need a look. The provider calls inside createInstance and get must resolve against Provider's get(). The call sites that build this factory probably pass a_2 instances today and would then need to pass Provider instead. Other factories not yet converted may still use a_2. A test should check three things: create accepts javax Providers, the result is a Factory, and each get() reads both providers again rather than caching a presenter.